The terms and privacy screen hosts its tab pages with the activity's fragment manager instead of the screen's own. The page fragments are therefore not owned by this screen. They should be scoped to it so they live and die with it, and so they show up correctly when the screen is revisited.

Right now TermsAndPrivacyFragment builds its TermsAndPrivacyAdapter with getActivity().getSupportFragmentManager(), and the comment above that line says so on purpose. Because of this, the pager's page fragments land in the activity's fragment manager even though the ViewPager sits inside this fragment's view. Fragments nested in another fragment's layout should belong to that fragment's child manager. If the activity owns them, the pages probably stay around after this screen is removed. When the screen is recreated, the adapter may then find the old instances by tag and reattach them to a view that no longer exists, leaving blank tabs.

The fix is to pass getChildFragmentManager() and to flip the comment so it states the new ownership. The adapter's constructor already takes a fragment manager, so nothing else in this file needs to change. The adapter itself may still need a look in case it assumes the activity manager anywhere. A test should open the screen, leave it, come back, and confirm that every tab shows its content.